When a view model emits a loading state, the insured screen (and the bank list screen) shows no spinner, because only the hidden state turns loading on. Users should see the loading indicator whenever data is being fetched, not a stale or blank screen.

In InsuredFragment, renderState branches over StateBase with a `when`. Right now StateHidden calls controller.setLoading(true), and StateSuccess casts its data to InsuredViewModel. StateLoading has no branch, so when the view model emits it, the fragment probably just leaves whatever is on screen and shows no progress. The fix is to treat StateLoading the same way as StateHidden. Both mean "data not ready yet". I'll match both in a single branch with `is StateHidden, is StateLoading`. A separate branch that only duplicates setLoading(true) would add nothing.

BankListActivity has the same gap. There the combined branch also has to keep clearing old rows with setData(null) before turning loading on. Otherwise stale rows stay visible while the spinner runs. Both files need the StateLoading import. Other screens that switch on StateBase probably have the same gap and are worth a look. A test should check that rendering StateLoading puts the controller into loading, just as StateHidden does.